When whitespace is ignored while comparing, the views show the files with their whitespace stripped, and applying a change writes that stripped text back to disk. The comparison should ignore whitespace, but the text shown and written must stay exactly each file's own content.

Right now ReadResult.read applies the line filter to each line before storing it. Every consumer therefore gets the filtered text, not just the differ: the editors display it, and ChangesView writes it out when a moved or changed block is applied. I keep the raw lines in ReadResult and hold the filter beside them. LineHashes gets the filter too and exposes a per-line comparison key: the filtered body plus the original terminator. Diffing then matches on keys while display and writing read the real lines. I prefer this to re-reading or re-inserting whitespace after the fact, which cannot recover what was lost. LineHashes.of without a filter keeps the old behaviour for callers that never ignore whitespace.

The whitespace test in ContentsModelTest should now also tell the modes apart. I add a line pair "f(a,b)" against "f(a, b)", which differs only by an inner space. It stays a change with no ignoring (0-3/0-3) and with ignoreWhitespace set to "1" (1-3/1-3), so mode 1 probably only trims the ends of lines. I still need to check how mode 2 treats that line. Separately, a view test should confirm that the shown text equals the raw input and that applying a move writes only the moved lines.